The static guide and onboarding page fragments each override onCreateView only to inflate a fixed layout, which means repeated boilerplate and imports in every class. They should declare their layout directly and keep behaving as before, including the existing newInstance factory callers use.

Right now GuideFragment_4, like its guide and onboarding siblings, overrides onCreateView just to call inflater.inflate with its layout, container and false, and imports Bundle, LayoutInflater, View and ViewGroup for that one line. AndroidX Fragment has a constructor that takes a layout resource ID and inflates it itself in the default onCreateView. So I can add a public no-argument constructor that calls super(R.layout.fragment_guide_4), drop the override, and drop the four imports. The constructor has to stay public and argument-free, since the framework recreates fragments through it on restore.

I keep newInstance as is so callers don't change. These classes set no arguments and no state, so inflation should behave the same. I apply the same edit to GuideFragment_1 through _3 and OnboardingFragment_1 through _3. A test should check that each fragment, launched in a container and also recreated, shows its own layout.